The second branch of the callback adapter, which applies a transform to a node, is hard to follow. Its calls and fields have unclear names, so nobody can tell what it does. It should read as plain Compose coordinate handling, keep the same behaviour, and still do nothing when the node is detached.

Today branch 1 casts `arg` to `r1.h0_2` and reads its `a` array. It casts `target` to `i2.x_2` and, only when `node.l()` returns true, calls `i2.a0_2.h(node).k0(node, values)`. What `l()`, `h` and `k0` mean is unclear, and the comment can only restate the condition. I plan to read `values` by name, guard on `node.isAttached`, and write the transform with `findRootCoordinates().transformFrom(node, Matrix(values))`. A wrapper helper would keep the intent hidden, so I use the standard layout-coordinates calls directly. The comment and imports change to match.

I still need to confirm three things: that `r1.h0_2` exposes `values`, that `i2.x_2` offers `isAttached`, and that it works as layout coordinates. `Matrix(values)` probably wraps the same array, so `transformFrom` fills the caller's buffer in place. A test should pin that down for an attached node, and check that a detached node leaves the array untouched and still returns Unit.